The scoring method in the plate-number training screen names its correct and wrong counters s1 and s2. That tells a reader nothing. The loop that builds plates also declares a local called data, which hides the shared data object used elsewhere in the class. I want clearer names, consistent with the other training screens, so the scoring code reads the same everywhere. Behaviour must not change.

In the scoring method, s1 counts rows where the plate at index getIndex2()-1 equals the row's chepaiHao2, and s2 counts every other row. These are written into data.suijiT2 and data.suijiT3. I'm renaming them dui and cuo ("right" and "wrong"), the same pair I'm using in the letter, binary, phrase, word and code screens. That way anyone comparing the screens sees one pattern. English names like correct/wrong would also work. I stay with the pinyin pair because the surrounding identifiers (chepaiHao, suijiT) are pinyin and the sibling screens already use it.

In the generation loop, the local chepaiData is called data, which shadows the shared data field the rest of the class writes to. Nothing in the loop touches the field, but the clash makes it easy to misread later edits. I'm calling it item instead.

These are pure renames. The comparison, the loop bounds and what gets stored stay the same, so the counts passed to the result screen are unchanged. A test should check that for a given mix of answers, suijiT2 and suijiT3 hold the same values they did before.